The slider container's binding declares its footer as the generic shimmer root binding. The footer layout actually included there is the slider skeleton, so the binding's type doesn't match it. The footer needs to be typed as the slider's own skeleton binding so callers get the real placeholder views.

SliderContainerBinding takes a root FrameLayout, a content LinearLayout, the GaltetiaRecyclerViewSlider and footerBinding, and only assigns them to fields. footerBinding wraps the included shimmer layout and is currently a ShimmerRootBinding. The layout included for this slider's footer is the slider skeleton, so the field should be a SliderSkeletonBinding. Otherwise callers reach for views that don't match what is inflated. Other bindings are being moved to dedicated skeleton bindings in the same way, such as SectionSkeletonBinding for HorizontalListBinding3 and ItemContainerBinding. That makes this a per-container choice rather than a move to one shared shimmer type.

I'll change both the field and the constructor parameter, and import SliderSkeletonBinding from its databinding package. Whatever constructs this binding has to pass a SliderSkeletonBinding built from the same inflated layout as the other three arguments, and it still needs checking. Any code reading footerBinding through the old type needs a look too. A test should inflate the container and check that footerBinding's root is the included skeleton view inside rootView.